The orders-then-map error test checks the error by reaching into OrdersViewModel and MapsViewModel internals for errorState. That couples the test to how each screen stores its error. The test should instead check the user-visible "something went wrong" message on both the orders list and the map.

Right now the test digs the orders fragment out of flContent's child fragment manager, and the map fragment out by its "map" tag. It builds a ViewModelProvider for each and waits until errorState.value?.message equals the something_went_wrong string. The force-unwraps and view-model lookups tie the test to which fragment owns which view model and to the errorState field. None of that is what the user experiences. The user sees a toast. I assume both screens surface this error as a toast, but that still needs a look in the fragments.

So I wait for ShadowToast.showedToast(error) after the orders failure, then call ShadowToast.reset() before opening the map. Without the reset, the second check would pass trivially on the orders toast and would not prove the map reported the error itself. The test must still require a fresh toast after the map is shown and the location is fed again.